In the composable lambda, two branches cast their inputs to the wrong types. The auto-request row casts its extra to the server's Profile, which has no settings. The toggle card casts its state to a friend's presence StatusInfo. Both cards should read the data they actually render, so they stop failing at runtime and show the right text.

Kind 2 takes `extra` and casts it to `Profile`, but the row it draws needs an "every %1$s" interval from a settings value. The server's `Profile` carries no settings, so this cast is wrong. The default kind reads `statusState.getValue()` as `StatusInfo`, which represents a friend's presence. What it actually needs is a status whose details carry the description message shown under the title. Either cast probably throws, or yields meaningless data, once real values flow in. I'm introducing dedicated types for these two: `AutoRequestProfile`, which holds settings, and `UpdateStatus`, which holds details plus an on flag. That is better than stretching `Profile` or `StatusInfo` to cover unrelated screens.

The null handling stays as it is. A missing info, details or message, or a blank message, still leaves the fallback text. Alongside this, `ActionLambda` kind 6 needs a constructor that takes the card's state, and a branch that writes back an `UpdateStatus` with `on` flipped and the details kept. A test should pin that flip and cover a null status. It should also check the description fallback for a blank message.